Every activity that wires up its buttons still casts the result of findViewById to Button explicitly. With current Android SDKs the method is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In this activity, onCreate calls setContentView with activityp6cschritt2 and then assigns buttonP6cSchritt2Startseite, buttonP6cSchritt2Uebersicht and buttonP6cSchritt2Back using an explicit (Button) cast on each findViewById result. Since findViewById became generic (<T extends View> T), the assignment target lets the compiler infer the type. The cast adds nothing and only draws a redundant-cast warning.

I am dropping the casts rather than suppressing the warning, because suppressing would keep the clutter in place. Runtime behaviour stays the same either way. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, which throws at setOnClickListener. The same edit goes into the sibling activities, including P2aActivity, where the this.findViewById form stays. Any activity I haven't touched yet still needs a look. There is no new logic to test. A build with a compileSdk that has the generic signature, plus a smoke run that opens each screen, is enough.